Logging call sites are inconsistent. Some read the sink from `Logger2` (as `Logger2.Sink` or `Logger2.LogSink`), and others read it from `AppLog` (as `AppLog.Sink`). All logging should go through one logger class and one sink type, so there is a single place that holds the sink.

In this class, three places fetch the current sink from `Logger2.sink`, typed as `Logger2.Sink`, and call `log` only if it is non-null. Two of them log a stack trace at priority 5, and one logs a built message at priority 3. Elsewhere the same pattern is spelled `Logger2.LogSink` or `AppLog.Sink`. So the sink lives behind several names, and it probably isn't clear which holder a given call site actually reaches. I'm settling on `AppLog` with a nested `LogSink`. `AppLog.sink` is already used in places, so the other call sites converge on it, and `LogSink` follows the naming that part of the code already uses.

Each call site changes only the declared type and the static field it reads. The priority, the tag decoding and the null check stay as they are, so when no sink is installed nothing is logged, exactly as now. Every other user of `Logger2` has to move as well, including callers of `logMessage`. `Logger2` itself should then go away or be emptied. A test should install a sink on `AppLog.sink`, trigger one of these paths, check the priority and tag it receives, and confirm that nothing happens when the sink is null.